The default test user's phone number, "79990000001", is written out by hand in nearly every Robolectric job test: in start, in app.signIn and in outbox checks. Some tests keep their own local copy. The tests should all refer to one shared value, so the fixture user is defined in a single place and cannot drift between tests.

NewsJobTest starts both of its tests with start(phone = "79990000001"), and so do About, Shops, Pages, Header, Card, Address, Profile and others. HomeJobTest keeps a local val phone, and SignInJobTest keeps a private val phone. If the seeded first user's number changed, every one of these literals would need editing, and any one that was missed would quietly sign in as someone else. I'll expose a single PHONE that every JobTest subclass can reach, probably on the JobTest base class, and replace each literal and local copy with it. Per-class constants would just repeat the duplication.

Numbers that mean a different user, such as "79990000005" in ProfileJobTest, stay literal. SignInJobTest's partial "7999000000" and its formatted "+7 999 000 00 01" also stay, since they test input masking and are not the fixture value. No behaviour changes, so the existing tests passing unchanged is the check. I still need to grep the other test files for leftover copies of the number.